The shared constants that hold user and ad state have names that don't say what they store. The user's current 王者币 balance is kept in a field called pendingCount, and similar mismatches exist elsewhere. Rename these fields after their contents so callers, including the share tests, read correctly.

Today Const.pendingCount holds the user's current 王者币 balance. SplashActivity fills it from bean.getCur_wzb(), and CollectFragment both shows it in "我的王者币：" and updates it after a reward. The name suggests something still waiting to be paid out, which is misleading. The same is true of its neighbours. successCode actually stores the selected game id. shareCode is passed to RewardVideoAD as an ad position. coinCount is used as the ad user id. firstCounter and thirdCounter count video plays. I am renaming the fields to match their contents, which gives curWzb, coin, selectedGameId, gdtRewardPosId, userId, playCount and curPlayCount. Adding aliases that point at the old names would leave two names for each value, so I am not doing that.

Because these are plain static fields, every reader and writer has to switch in the same change, or the build breaks. That includes the ShareTest assertions that check the balance after the 20王者币 reward. The test should still pin that balance to exactly 20 in both the single-share case and the 8th/9th daily-share case. No behaviour should change.